When unbinding a security phone fails and the server's error reply carries descriptive text that isn't JSON, such as a plain internal server error message, the code today relies on parsing blowing up to land in a generic failure. The text should be checked as JSON before it is treated as structured error info. Non-JSON text should then be handled on purpose, and a real failure reported cleanly.

Right now, when the IQ reply has an error, I take `getError().getDescriptiveText()`. If it's non-empty, I hand it straight to `JSON.parseObject` and look for "description" and "return_code". Plain text, like an internal server error message, makes the parse throw. The `catch (Exception e1)` then prints the stack trace and returns null. So non-JSON replies only work by accident, through an exception. I'll add a `JSON.isValidObject(errorGenerator)` check next to the `TextUtils.isEmpty` guard, so only valid JSON objects get parsed. I'd rather check the input up front than catch a parse error, because it keeps the catch block for truly unexpected failures.

The catch block stays as it is, but I'll reword its comment to say it covers non-JSON internal server error text. I still need to look at what the else branch does with non-JSON text now that it no longer throws. A test should check three things. A JSON error with both keys is still decoded. Plain-text error text no longer goes through a parse exception. An empty descriptive text behaves as before.